The signed-in job tests (gifts, coupon wallet, wedding cars, payment) each carry the same copy of setup and teardown: a driver pointed at the stub server, cleared requests, sign-in as user 10086, and sign-out afterwards. The copies can drift apart. The tests should share one definition of this signed-in starting state.

Today GiftJobsTest declares its own private AppDriver and StubServer fields. In a @Before method it creates the driver, points it at the stub server, clears recorded requests and signs in as "10086" through CardsPaySupport. In an @After method it signs out. CouponWalletJobsTest, WeddingCarJobsTest and PayJobsTest repeat this setup word for word. I plan to put it once in a package-private abstract base class in the card view package. It will hold protected driver and server fields, so each test body keeps using those names unchanged, and each test class will extend it. I prefer a base class to a JUnit rule because the tests read the fields directly, and the switch leaves each test body unchanged.

PayJobsTest is the edge case. Its teardown also resets the WeChat and Alipay test flags and walks driver.activities(). It has to override tearDown, keep @After, and call super.tearDown() before its own cleanup. It must not also run sign-out a second time. In GiftJobsTest I also drop the StubServer and Before/After imports it no longer uses. The existing tests are the check: they should still start signed in, see an empty request log, and end signed out.